The OK button on the website remove-confirmation page returns to whatever returnUrl the request carries, including an address on another host. It should only return to a location on this server, and otherwise go to the "targets" page, so users stay within the application.

Right now getWebsiteDeleteWarnData falls back to the "targets" servlet path only when retUrl is null or empty. Any other value is used as the OK destination. That includes an absolute "http…" address, a protocol-relative "//" one, or "/\", which browsers may treat like "//". I'll widen the existing fallback condition to also catch those three prefixes. Rewriting the value or parsing it as a URL would be more than this needs. A relative value such as "targets" still passes. The "http" prefix check also drops a relative path that merely starts with those letters, and I accept that. I'll update the method's doc comment to match.

The caller in WebsiteDelete has to change as well. It reads returnUrl from the query params into okButtonDest, and it should keep the value only when it begins with a single "/". Otherwise it stores null, which probably then hits the fallback here, though that path still needs a look. Tests should pin down several cases. Null, empty, "http://", "https://", "//" and "/\" values must all give "targets". A plain relative value must come through unchanged.